The generated message builders depend directly on protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read the message class's static alwaysUseFieldBuilders field, and read other.unknownFields in mergeFrom. These break or don't compile against newer protobuf runtimes. The builders should work without depending on those internals, and merge behavior, including carrying over unknown fields, must stay the same.

At present ChecksumPolicy's Builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. It gates maybeForceBuilderInitialization on the message's static alwaysUseFieldBuilders. mergeFrom copies other.unknownFields directly. All three are runtime internals. In newer protobuf the field access is not available and the parent type is different, so this builder and its siblings are tied to one runtime version. I'm routing them through a single ProtoAccess helper. The constructor takes an Object and calls super(ProtoAccess.parent(parent)), and the flag comes from ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, which returns the same set without a helper. This keeps version handling in one place and out of each generated builder.

The same edit has to go into every builder: PageCachePolicy, ClientCachePolicy, the DIRDATAMODEL and MGMTAPI builders, and the rest. Stale BuilderParent imports come out. ProtoAccess.parent probably has to cast or adapt the Object, so a wrong type fails at runtime instead of at compile time. ChecksumPolicy's initialization block is empty, so only the call changes there. A test should build a child builder with a parent and check that onChanged propagates. It should also check that mergeFrom still keeps unknown fields across a round trip.